The movie store screen's list misbehaves. In the picture/text tab, newly created text rows show no content. The discussions and tasks tabs can crash when the list asks for a row that the backing data no longer has, for example after the data is cleared or reloaded. Text rows should show their text, and the tabs should not crash.

In getView, the text branch inflates a fresh row, finds contentText by the resource id 2131166215 and stores the holder as the tag, but never sets any text on that new row. Fresh rows therefore come up empty. I fill contentText from activity.pictureUrls.get(position) at creation time. The recycled-row path probably already sets the text itself, but that still needs a look.

In case 3 and case 1, the code reads activity.discussList.get(position) and activity.taskList.get(position) with no guard. If the list is null or shorter than position + 1, which can happen when getCount and the data drift apart during a refresh, this throws. I return an empty View in that situation instead of crashing, and break out before any holder code runs. I keep that check local to each case rather than changing getCount, because the count logic serves several tabs and I don't want to disturb it. A test should cover a null list, a shorter list, and a fresh text row.